The new-version helper only finds its host Activity when the anonymous subclass is created directly inside that Activity. When it is created one level deeper, for example inside another anonymous class or a fragment, it finds nothing. It should find the enclosing Activity however deeply it is nested, so the main screen's version check keeps working.

Right now `findHostActivity` walks the class chain of `this` from `getClass()` up to `NewVersionHelper` and returns the first non-null field whose type is an `Activity`. That only works when the field holding the outer object is typed as an Activity. When the anonymous subclass is created inside a listener, inner class or fragment, that field points at the intermediate object. No Activity-typed field exists, so the method returns null. This probably bites now that the main screen and its tabs are driven in the start run. The old check could also pick up any unrelated Activity-typed field.

Instead I'll follow the compiler's `this$` fields, starting from `this` and moving outward one object at a time until I reach an `Activity`. If a level has no readable outer field, the walk stops and the method returns null as before. Only the object's own class is scanned, not its superclasses. That is enough for anonymous and inner classes. I'll narrow the catch to `IllegalAccessException`.

A test should build the helper inside a nested anonymous object within an Activity and check that the Activity is found. The start run through the main screen's tabs should also complete without failing on a missing host.